ActivityMainBinding still refers to its content view as contentContainer, but the shared base binding it extends, HomeListBinding, probably now exposes that view under the name container. That leaves the subclass out of step and likely breaking the build. It should use the base class's current field name so it compiles and keeps the same behaviour.

ActivityMainBinding extends HomeListBinding. It clears the tag on contentContainer in its constructor, and in executeBindings it sets that view's visibility from contentContainerAndroidViewViewGONEAndroidViewViewVISIBLE under the 0x1d dirty mask. Several sibling bindings are moving to renamed base-class fields at the same time. SwipeListBinding2 moves emptyView to container, RegistrationFormBinding moves submitButton to actionButton, and PromoCodeScreenBinding moves errorLayout to emptyContainer. So the field here is probably now container on HomeListBinding. I'll check the base class to confirm.

The smallest fix is to point both references at this.container. The computed local keeps its old name, and the mask, the tag clearing and the actionButton line all stay as they are. A one-line rename is better than adding an alias in the base class, which would only hide the mismatch. I still need to check that no other code, or the layout's ids, depends on contentContainer. A test should confirm that the container view is GONE or VISIBLE as the bound state changes, exactly as before.